When several API interfaces share token refresh, a call that expires inside the window of a refresh started by another proxy does not behave consistently. If that refresh failed or was refused, the waiting call may still proceed as if it succeeded, because the recorded error belongs only to the proxy that ran it. If it succeeded, the waiting call may be retried without the new token being applied. Delayed retries also update the shared refresh state from the timer thread without coordination. Every call in a refresh window should get the same outcome as that refresh.

Right now `lastRefreshTime` is static and shared by all proxies, but `lastError` is an instance field. In `refreshTokenIfExpired`, under the `TokenProxy` class lock, a call that finds itself within `TOKEN_VALID_MILLIS` of `lastRefreshTime` returns `Flowable.error(lastError)` or `Flowable.just(true)`. The time it checks comes from whichever proxy refreshed last, but the error it checks is its own. So a proxy that did not run the refusing or failing refresh sees a null `lastError` and gets `just(true)`, and its call is retried as though a token came back. The two values that describe one refresh must live at the same scope, so `lastError` becomes static.

The success path in that window is also incomplete. When the refresh itself succeeds, the callback sets `pendingTokenInjection = true`, which I take to be what makes the retried call pick up the new token. A call that joins the window later returns `just(true)` without setting that flag, so its retry probably goes out with stale headers. When the window is open and no error is recorded, it should set `pendingTokenInjection` too. I need to check how that flag is declared and where it is consumed, to confirm that setting it here reaches the right request.

The field comment admits that the delayed retries of a failed first attempt write `lastRefreshTime` on the timer's thread without the lock. With `lastError` shared as well, those unlocked writes race with the locked read in the window check. The read could see a new time paired with an old error, or the reverse. The easy option is to make the fields volatile, but that would not keep the pair consistent. Instead I wrap each write in `onSuccess`, the refused branch, and `onFailure` in `synchronized (TokenProxy.class)`. That is the same monitor the check uses, so the pair is updated together. The `PreferenceHelper` writes and the `expiredListener` calls stay outside that block, so these blocks do not extend the lock to storage or listener work. The field comment needs rewording to say the timer-thread changes are now made under the lock.

One edge case: an error from an older refresh stays in `lastError` after a later success, unless something else clears it. I should check where it is reset. Tests should pin down four cases. Two proxies share one refresh, and when it is refused, the second proxy's call in the window gets the same `ApiException`. When the shared refresh succeeds, the second call is retried with the injected token. A failure resets `lastRefreshTime` to zero, so the next expiry refreshes at once. A delayed retry's result is visible to a later window check.